The study test for the VIP exam terminal stops once it reaches the exam screen. It never checks the card's "2题精简考题" label, and never hands in an exam. A test is wanted that walks the full terminal flow: submit with no answers, see a fail, close, and find a recorded exam for subject 1.

Right now the test clicks `iv_kcms` on the VIP screen, then `tv_sunmit` on `ExamMainActivity`, and only asserts that `NewExamActivity` starts. The label on the VIP card goes unchecked. Nothing shows that finishing an exam actually writes a record, so a broken submission path would still pass. I want to check the `tv_jxkt` text against "2题精简考题" and keep the `NewExamActivity` instance so I can drive it. The test should click `tv_submit` and confirm with `tv_affirm` in the latest dialog. With no answers the result dialog's `tv_title` should read "不合格", and the test then clicks `tv_close`.

The record is probably saved asynchronously, so asserting on it right away could be flaky. I'll poll with `AppTestSupport.waitFor`, querying `sys/user/count?subject=1` until `examCount` equals 1. That exact count assumes no earlier step in this test has recorded a subject-1 exam. I still need to check that the backend fixture starts at zero for this user.